The snapshot record reader breaks in two ways. An input column written as "family:" with nothing after the colon crashes scan setup instead of being read as the whole family. And when region setup fails partway through, the regions already opened are never closed. The snapshot made for the failing region is also not recorded, so it probably never gets cleaned up. A trailing-colon column should select the entire family, and a failed setup should close every region it opened and keep track of every snapshot it created.

When the scan is built from inputColumns, any entry containing ':' goes through column.split(":") and then indexes fmlAndClm[1]. Java's split with no limit drops trailing empty strings, so "cf:" gives a one-element array and the index throws ArrayIndexOutOfBoundsException. I'll split with a limit of -1 so the empty qualifier stays in the array. When it is empty, I call scan.addFamily, which matches what a bare "cf" already does. Otherwise addColumn runs as before. A blank qualifier is never a useful column here, so treating it as the family is the obvious reading. For "cf:a:b", the -1 limit still leaves the second element as "a", since it keeps empty strings but does not cap how many pieces there are. That is the same as before, but I should keep it in mind.

In checkRegion, the regions list is local to the try block. If new HRegion or region.initialize() throws on the third region, the first two are initialized and then dropped, and the catch only logs and sets ok to false. I'll declare the list before the try so the catch can see it. On failure it closes each opened region, catching and logging close errors with LOG.warn so one bad close does not stop the others from being closed. It also does not hide the original failure, which is still logged with LOG.error.

The order inside the loop matters as well. Right now the snapshot is created through SudoSuperUserForSnapshot.snapShotWithSuperPrivilege, and region_path, snapshotName and snapshotPath are added to their lists only after the region initializes. If initialize fails, that snapshot exists but is missing from the lists, which are probably what later cleanup uses to delete snapshots. I'll move those three adds right after the snapshot is taken, before the HRegion is built. Whatever cleanup walks those lists should then see every snapshot that was actually created. I still need to check how that cleanup runs when checkRegion returns false.

For tests, I want a scan built from "cf:" to include the family with no qualifier filter, and a scan built from "cf:q" and from "cf" to behave as they do today. For setup, I want to force initialize to fail on a later region. Then I check that the earlier regions get closed and that the failing region's snapshot name and path are in the tracking lists. After that, setHTable and setScan on recordReaderImpl should still run, and checkRegion should return false.